The Ballard gestational-age calculator (id 200) has no automated test, so a regression in how its posture and joint images and its physical-maturity answers are scored, or turned into weeks, would go unnoticed. I want a test that fills in every input and checks the reported gestational age.

The neighbouring tests open a calculator by id through CalculatorTestSupport, set its inputs and compare the result text. Ballard is harder than most because it mixes two input types. There are six CalculatorImageSelector views: posture, wrist, arm, popliteal, scarf and heel. There are also seven CalculatorRadioDialog items, dialog_1 to dialog_7. Their positions are not the scores. Anatomical answers count as position less 1, and items 3 and 5 count as position less 2. Image positions count as is or less 1. The total then becomes 24 + 0.4 × sum weeks. I write that rule in a comment above the test so the expected value can be traced.

I set every image selector to position 3 and every dialog to position 1, then assert that the result reads "29 недель". This checks the offsets, the conversion to weeks and the plural form together. Because the selectors draw on images under calc/200_ballard_score, I also print that asset folder and its 1_posture subfolder while I confirm the activity actually finds them in the test environment.